The serializer for ParticipantsJoinEntryMetadata uses its own names for the serialization types. It types its descriptor as ClassMetadata and its encoder as EncoderApi. Sibling serializers are moving to SerialDescriptor and Encoder, for example those for UserLabel, DmRichText, ProductMetadata and ParticipantsNotAdded. I want this one to use the same type names so it matches the GeneratedSerializer contract the others follow. Encoding and decoding behaviour should not change.

Right now ParticipantsJoinEntryMetadataSerializer keeps a static descriptor typed as ClassMetadata. getDescriptor returns that type, and serialize takes an EncoderApi. Both serialize and deserialize copy the descriptor into a local ClassMetadata before calling beginStructure on the encoder or decoder. deserialize already takes a Decoder, so only the descriptor type and the encoder parameter type are out of step with the naming the other GeneratedSerializer implementations are adopting. In those, the descriptor becomes SerialDescriptor and the encoder parameter becomes Encoder. If this file is left alone, it probably stops matching the interface signatures once the rest of the project moves over.

The fix is purely about types. I retype the static field, the getDescriptor return type, the serialize parameter and the two locals. I leave the parameter name encoderApi and the local name classMetadata as they are, so the change stays small and matches what the sibling files do. I am not touching the body logic: the lazySerializers array, the participants handling and the structure begin/end calls all stay as they are.

Some things still need a look across the project. The static initializer that builds the descriptor has to produce a SerialDescriptor. Encoder.beginStructure and Decoder.beginStructure need to accept the new type. I also have to check whether anything else still refers to ClassMetadata or EncoderApi; MediaCallToAction, for instance, still takes a DecoderApi. A round-trip test that encodes and decodes a ParticipantsJoinEntryMetadata with a participants list should give the same output as before.